The view setup in the create/edit presentation fragment still casts every findViewById result explicitly to CardView, Button, EditText, TextView, ImageView, RecyclerView, ProgressBar, SwitchMaterial and ConstraintLayout. The platform method has been generic for a long time, so these casts are redundant noise: the IDE flags each one, and the repetition makes the method harder to scan. The wanted result is a cleaner initializeViews that binds the same fields to the same view IDs with identical behaviour and no casts. It should touch nothing else in the fragment, so it is low-risk and easy to review.

Right now initializeViews looks up each widget from the inflated root by its resource ID and casts the result to the field's declared type. That covers the three CardViews for camera, album and the Evrano photos source, the save Button, the title EditText and its limit TextView, the delete-picture ImageView, two RecyclerViews, the ProgressBar, five SwitchMaterial toggles, the options ConstraintLayout, and the header and share-with TextViews. After the lookups the method goes on to attach listeners, starting with switchViewHeadline and switchViewPictureNumber.

The casts exist because findViewById once returned a plain View. It is now declared with a generic return type, so the compiler infers T from the assignment target. Every cast here therefore restates the field's type and adds nothing. It also produces a redundant-cast lint warning per line and makes the method noisier than it needs to be.

The fix is simply to drop the casts and let inference work. I could move to View Binding or annotation-based binding instead, and that would remove the lookups altogether. But that means build configuration changes, touching the layout usage and rewiring every field, which is far out of scope for a tidy-up. Plain removal keeps each field, each ID and the order of lookups exactly as they are. Runtime behaviour should be identical, since the generic version still performs the same checked cast at the assignment.

There is one subtlety. imageButtonDeletePicture is cast to ImageView, and judging by its name the field may be declared as something else, perhaps an ImageButton. Inference uses the field's declared type, not the old cast type, so the implicit cast becomes whatever that declaration says. If the field is ImageView, nothing changes. If it were ImageButton while the layout holds a plain ImageView, the earlier code would not have compiled anyway. So whatever compiled before still compiles now. The same reasoning covers SwitchMaterial and ConstraintLayout. Where the inferred target type equals the old cast type, nothing that failed before now succeeds, and nothing that succeeded before now fails. That assumes the declared field types match the casts, which I should confirm against the field declarations.

Nothing else should need editing. The field declarations stay as they are, and the listener setup that follows reads the same fields. The explicit casts were probably the only use of some widget-type imports in this file. After the change I should check whether any import has become unused. Most, though, are likely still needed by the field declarations.

No new behaviour needs testing. What matters is that the fragment still inflates and every field is bound to the right widget. Any existing UI or instrumentation test that opens this screen, toggles the switches and taps save would pin that down. A quick manual check also works: open the screen, confirm the title limit counter updates, and confirm the photo and contact lists appear. Either would catch a mismatched type or ID, which would surface at runtime as a ClassCastException or null field rather than at compile time.